The role purchase dialog works, but its names mislead readers. The list that getResult walks to dispose fonts is named as if it held general assets. Parameters and locals use terse or wrong names: a "yuan" element that is really the price label, a "loader" that is the launcher application class, and a reflected method called "displayToast" that actually logs an analytics event. There is also a dead variable in handleInput. The helper that builds a text font is named as though it only wraps text. I want all of these names to say what the code really does, with no change in behaviour, so the purchase flow is easier to review.

Right now RolePurchaseDialog keeps an ArrayList<String> called loadedAssets. Once result is non-zero, getResult loops over it with a variable named atlasKey and passes each entry to ResourceManager.disposeFont. So the list holds font keys, not atlas keys or generic assets. I'll rename it fontKeys and call the loop variable fontKey. GearCompareDialog has a similar list named textIds, and I'll give it the same name so both dialogs read alike. Further down, the tip label's currentFrameName is filled by AchievementNotifier.wrapText, and measureTextWidth later uses that value as a font key. The name "wrapText" hides that a font resource is being created, and a dialog that owns the key has to dispose it. I'll rename the helper createTextFont. Every caller has to follow, including ShopScene and the two calls in LoadingManager.load, and probably other callers I still need to search for. A project-wide search for wrapText before building will settle it.

The item parameters of open are wpd, hatData and gemData, and only hatData says what it holds. I'll rename wpd to weapon and gemData to jewelry. This touches the skin-name line, which builds "skin_sword" plus Typ and SubTyp plus "_atk1", and the createWeaponItem/createJewelryItem calls and their userData2 assignments. The local called yuan, which shows "$ 0.99" or "$ 1.99" for roles 1 and 2, becomes priceLabel. Its key string "yuan_id" stays as it is, because other code may look elements up by that key. Renaming a string that could be matched somewhere else isn't worth the risk in a pure naming pass.

In handleInput, the Android branches load com.bratevia.launcher.GameApplication by reflection and keep the result in a variable called loader. That is misleading, since it is the application class and not a class loader, so I'll call it appClass. ShopScene already uses that name for the same lookup. In the first branch, prince becomes sku. In the second branch, the Method fetched for "doUMEnvent" is named displayToast, although it receives a map with "roleid" and the tag "purchase_role". That is an event log call, so it becomes logEvent. The reflected method name strings, argument types and invoke targets stay exactly as they are. I'm only renaming Java locals. Any behaviour in that branch, including what happens for roleType 0, is outside this cleanup.

The block at the top of handleInput that reads touchEvent.moved into a local named moving does nothing, so I'll drop it. The null check that follows still guards everything after it, and the comment about null events reaching buttonPanel.handleTouch stays accurate.

I thought about going further, for example adding a small helper for the reflective lookup that both branches repeat. But that would change structure and exception boundaries. Each branch has its own try/catch now, so a failure in one doesn't stop the other, and a shared helper could easily change that. I want this change to be reviewable as renames plus one dead-code removal.

No behaviour should change, so the checks are mostly about compiling and equivalence. The project should build with no remaining reference to wrapText. Opening the dialog for roles 1 and 2 should still place the price label at the same offsets for both phases. Closing with a non-zero result should still dispose every registered font key. The reflected calls should still be made with the same method names and arguments. A test that records the keys passed to disposeFont and checks the price label's positionX for each phase and role would lock this down.